When I change the look and feel in Preferences and save, only the main window switches to the new style. Any other window that is open at the time, such as another dialog or a secondary frame, keeps the old look until it is closed and reopened. That leaves the application looking inconsistent. Every window that is open when the preference is saved should switch to the new look and feel straight away.

In the preferences save handler, each look-and-feel branch (metal, motif, windows) calls UIManager.setLookAndFeel and then refreshes only moneydanceGUI.getTopLevelFrame() through SwingUtilities.updateComponentTreeUI. Components that Swing creates later pick up the new UI delegates. Anything already built in another window still holds the old delegates, because the refresh never walks into it. That includes the preferences window itself if it is a separate window.

One option is to track every window we create and refresh each one, but that means bookkeeping across the codebase and would still miss windows made by library code. java.awt.Window.getWindows() returns every window the application has created. Calling updateComponentTreeUI on each covers the top-level frame and the rest too. I'll put this in a small private updateOpenWindows helper so the three branches share one call. The list can include hidden or disposed windows. Refreshing those is probably harmless and means they show correctly if they are shown again.

The branch structure and the originalLaf checks stay as they are, so nothing is refreshed when the choice doesn't change. A test should open a second window, switch look and feel, and check that components in that window now report UI classes from the new look and feel.